In the OPMS publishing method of CMSMqttPublisher, the local variables still carry "wwms" names (wwmsPublisher, wwms_msg), even though they hold an OPMS publisher and an OPMS topic message. This misleads anyone reading or maintaining the code. The names should say OPMS, and behaviour must stay exactly the same.

Right now the method gets a ProObjectTopicPublisher for the topic and casts it to ProObjectOpmsTopicPublisher under the name wwmsPublisher. It creates an OpmsTopicMessage called wwms_msg, sets the topic and text, and logs with an "[OPMS]" prefix. It then publishes inside a try and closes the original publisher in finally. The OPMS publisher and message types and the first log line say OPMS, but the variable names say wwms. The prefix is unclear here and probably a leftover. So the names are the only problem.

I'll rename wwmsPublisher to opmsPublisher and wwms_msg to opms_msg, and update each use: the cast, createOpmsTopicMessage, setTopic, setText, the logger call, and publish. The variable publisher keeps its name because the finally block still closes it. These are method locals, so nothing outside the method changes. Because the rename only touches names, no new test is needed beyond checking that the code still compiles and publishes as before.